The dialog test only checks that each text view call (157, 107, 109, 111, 113) appears somewhere in the generated dialog code. It never checks their order. The emitted views should come out in a fixed, predictable order, and the test should fail if they don't.

Right now the ScreensTest case loops over five view strings and asserts `dialog.contains("us(" + view + ")")` for each one separately. That passes even if the generator writes the `us(...)` calls in some arbitrary order, for example if they come from an unordered collection. So a regression that shuffles the text views in the `utw(null, a, b, c, false, v)` dialog would go unnoticed. The generator itself probably also needs a look, so that it emits views in a stable, declaration-based order and not in whatever order an unordered structure yields. That part lives in other files.

I'll replace the loop with one contiguous-substring assertion. It requires `us(157,"text",as)` first, then nr1 through nr4 on consecutive lines with `\n` between them. This pins down both order and adjacency. A strict equality on the whole dialog would be more brittle against unrelated surrounding output. I'll keep `contains` on the joined block so other lines in the dialog can still change freely.